Broadcast actions are passed around as hand-typed literal strings that spell out the path of a constant, for example "brivario.project.rentalhouse.app.common.Constants.BillDelete". Every sender and receiver has to copy that text exactly. A single typo means a broadcast is silently never delivered, and nothing catches it at compile time. The bill history screen, along with the customer and bill lists and bill detail, should refer to these actions through the shared Constants class. Senders and receivers then agree by construction.

Today BillDetailHistoryActivity sends its bill-deleted broadcast with a string literal. It registers BillDetailReceiver for the CustomerDelete, BillUpdate and CustomerRelet actions using the same kind of literals. The receiver then compares the incoming action with two more copies of those strings: CustomerDelete or CustomerRelet finishes the screen, and anything else calls initData. The values happen to be written as a dotted path into the Constants class, but they are just text. The compiler has no check that they match anything, and a comment in BillListActivity already warns that these strings must match the senders exactly.

The fix is to import Constants and use its fields: Constants.BillDelete, Constants.CustomerDelete, Constants.BillUpdate and Constants.CustomerRelet. I need to confirm that Constants actually declares these fields with the same string values the literals carry. Other screens, some of them probably not yet converted, may still send or listen with the literal text, so a changed value would break delivery. I put the equals calls on the constant side, like the existing code did with the literal, so a null action still falls into the initData branch and does not throw. I could instead keep local static final strings in each activity, but that keeps the duplication that causes the problem.

The same change is needed in CustomerListActivity, BillDetailActivity, BillListActivity and anywhere else that sends or registers these actions. A test should check that deleting a customer or renewing a lease closes the history screen. It should also check that a bill update reloads the data in place, and that deleting a bill here still reaches the list's receiver.